The team compare screen mixes up data between its cards and teams. Sharing the team statistics card picks up the title and help text of the face-off card. Average runs and bowling given-runs data for team B land in the wrong fields. Team B statement lists toggle team A's divider. When team B has no extras, the extras share icon disappears even though team A's data is on screen. If the fragment is gone when a response arrives, the progress dialog stays up. Granting or declining the storage prompt does not bring sharing back. Each card should share and show its own team's data.

The fragment loads several cards from separate requests, and many of them write into shared mutable fields. The face-off handler and the statistics-card handler both parse a Statistics object into the same `statistics` field. The team-insight share path, however, reads `statistics2!!.graphConfig` for `helpText` and `graphName`. What gets shared therefore depends on which field was last filled and by which request, and it is not reliably the statistics card's config. I'll parse into a local in each handler. The face-off result then goes to `statistics2` and the statistics-card result goes to `statisticsdata`, and the share path reads `statisticsdata`. Writing into `statistics` and reading it back would leave the same race, so each card gets its own field.

The average-runs handler in question stores its parsed model in `averageRunsTeamA`. I'll route it to `averageRunsTeamB` through a local so the outer team A field is no longer overwritten. The handler is probably the team B request. I should confirm that against its call site, and check that the team A handler still sets `averageRunsTeamA` itself. The bowling given-runs filter works out `givenRunsGraph` for team B but never records it. I'll assign it to `runsModelB` so later redraws and shares see the selected series. Both team B statement bindings pass team A's divider view (`rawTypesOfRunsGivenTeamADivider`, `rawTypesOfRunsScoredTeamADivider`). The binder then changes team A's divider when team B's list is empty. Passing null fixes that. I need to check that `bindTitleValues` and the other binder accept a null divider.

For extras, both team branches write the single `ivShareExtras` icon, and the empty team B branch always sets it to GONE. I'll base it on `teamA`: GONE when team A is null or empty, VISIBLE otherwise. That keeps the icon when only team B is missing. Both sides being empty still hides it.

The statistics response handler returns early when `!isAdded`, but it leaves the progress dialog showing. I'll call `AppUtils.dismissProgress(dialog)` before returning. The dialog reference should still be valid at that point, though it's worth a quick look whether `dismissProgress` tolerates an already detached window.

The storage rationale dialog calls `ActivityCompat.requestPermissions(activity!!, …)`. That sends the result to the activity, so the fragment's own result handling never runs and sharing never resumes. I'll use the fragment's `requestPermissions` with code 102. I need to check that the fragment's `onRequestPermissionsResult` matches 102 and not `AppConstants.PERMISSION_REQUEST_CODE`. Otherwise the new code must be the one it checks. The share flow hides the icons with `setShareIconsVisible(false)` before the permission check. So any click other than the action button, which is effectively cancel, now calls `setShareIconsVisible(true)` so the screen doesn't stay without share icons.

Tests should cover several things. Load the face-off and statistics cards in both arrival orders and share the insight: the name and help text must come from the statistics card. An average-runs response for team B must leave the team A model unchanged. An empty team B in extras with team A data must keep `ivShareExtras` visible. A late response after detach must dismiss the dialog. An empty team B statement list must leave team A's divider visibility as it was. Declining the rationale must show the share icons again.